Reading through a remote session with a query that caches its results still goes to the server on every execution, so the caching gives no benefit in the distributed setup. Executing such a query twice on a remote session should reach the server only once and return the identical result.

Today `RemoteSession.executeQuery` does all the remote work itself. It sends the query over `getRemoteConnection().remoteExecute` and returns the transporter's object. For object-level reads that are not report queries, it instead maps the result onto the client's cache with `getObjectsCorrespondingTo`. `DatabaseQuery.remoteExecute` only calls back into `session.executeQuery`. So the query never gets a say, and any per-query behaviour is skipped, probably including a `ReadQuery` override that serves cached results. I want `RemoteSession.executeQuery` to hand off to `query.remoteExecute(this)`. With the current `remoteExecute` that would recurse forever, so the transport and cache mapping have to move into `DatabaseQuery.remoteExecute`.

Because `DatabaseQuery` lives in another package, `getObjectsCorrespondingTo` has to become public. `remoteExecute` takes a `DistributedSession`, so the object-level path needs a cast to `RemoteSession`. Whether any other `DistributedSession` subclass can reach that cast still needs a look. The test should run a `ReadAllQuery` with `cacheQueryResults` twice on one remote session and assert that both calls return the same result object.